The code reaches the default Realm database through an unreadable handle, `n0_2.c0()`, and `RealmQueryHelper` calls methods whose names say nothing. Readers can't tell what any of this does. The database access should read as Realm's own API so that it can be understood and maintained.

In the edit-profile click listener, the access token comes from `RealmUserHelper.getCustomer(n0_2.c0())`. Only the shape of that call suggests `c0()` returns the default Realm. The same opaque handle appears across the chat callback, the search URL builders, the article and product loaders, and `RealmQueryHelper`. In `RealmQueryHelper` it sits next to bare `r()`, `b()` and `d()` calls. From how they are used, these are probably `checkIfValid`, `equalTo` and `findFirst`.

I'll switch the import to `io.realm.Realm` and call `Realm.getDefaultInstance()`. That gives the handle Realm's own name, and I'll do the same in the other callers so the naming stays consistent. I won't wrap it in a new helper, because that would just add another name to learn. The call must return the same default instance, so behaviour does not change. That includes `getCustomer` returning null, which would still throw here. A test should check that editing the profile still reads the customer's token from the default Realm.